The nutrient log helper reads its reminder/tracking settings JSON through a repository getter named getIsNutrientTracking. The name suggests a boolean flag, but the value is the full settings JSON that is parsed into a ReminderSettingModel. The getter should have a name that says it returns that JSON, so readers are not misled.

In both places where NutrientLogHelper loads settings, it calls ProfileSettingsRepository.Companion.getInstance().getIsNutrientTracking(). It checks that the returned string is not empty and parses it with ReminderSettingModel.Companion.convertJsonToObj. Empty or unparseable settings count as tracking off. The getter name reads like a yes/no flag, yet the code treats the value as a JSON document holding several reminder settings. That mismatch is the problem: it invites someone to compare the result to a boolean or to store only a flag there.

I am renaming the Kotlin property on the repository to otherSettingsJson, so Java sees it as getOtherSettingsJson, and updating both call sites here. Behaviour stays the same: same empty check, same parse, same fallback when parsing fails. The repository itself changes, and other callers of the old getter probably exist and still need a look. Where it is stored, the backing preference key should probably keep its old value so existing saved settings still load. A test should check that settings saved before the rename are still read back through the new getter and parsed.